Giant mushrooms are too easy to fell. Breaking any block of a giant mushroom, even a single cap block, can bring the whole thing down and pay foraging XP for every block. Players can also place stems and mushroom blocks themselves and break them for the same reward. The fall should only start when the player breaks one of the bottom two stem blocks, as with chopping at the base of a tree. Player-placed mushroom blocks should pay no foraging XP and should never bring a structure down. This closes an easy XP farm and makes the fall feel deliberate.

In ForestryListener, when a block is broken, detectMushroom(block) runs. If it returns a mushroom with nodes, startMushroomCapitator takes over and pays XP per block over the next ticks. Nothing in that check looks at which block was broken, so a cap block starts the fall as readily as the stem. I'll add a condition: the block must be MUSHROOM_STEM and its Y must be at most mush.baseY + 1. I'll gate this on an exploration config option (isGmRequireBottomTwo) so servers that like the old behaviour can turn it off, instead of hard-coding the rule. A broken cap block then falls through to whatever ordinary handling follows and the structure stays up.

Placed blocks are the other half. PlacedBlockListener only marks a block as placed when its material is in the foraging blocks or harvest maps. Mushroom stems and red or brown mushroom blocks are probably in neither, so they are never tracked. I'll add those three materials to the check. The break path probably already consults the tracker before detection and pays nothing for placed blocks, but I still need to confirm that it returns before the capitator starts.

The existing test breaks the lowest stem at 65. I'll rework it to break a cap corner first, tick, and assert that the stem at 67 is still there. Then it breaks the stem at 66, the second block up, which should still count as the bottom two, and asserts the delayed fall and the per-block foraging total. That total drops to 40 because one cap block is already gone, and forestry XP stays 0. A new test places a stem with a red mushroom block on top through BlockPlaceEvent, breaks the stem, and asserts that the cap block stays and foraging is 0.